The touch-handling code in the sticker overlay is hard to read and review. It uses meaningless local names like iIntValue, f, f2 through f11, fSqrt, fSqrt2, dY, rect2 and fCenterX2. To see what the rotate/scale gesture or the rotated hit test computes, a reader has to trace each variable back by hand. This makes bugs in the gesture math easy to miss and changes risky. Please give these locals descriptive names so the math reads on its own. Behaviour must stay exactly as it is: same hit testing, same move, scale and rotation results.

The ACTION_DOWN branch walks the sticker bank. It records a key when the touch lands in a sticker's removeArea and removes that sticker only after the loop. The key sits in a variable called iIntValue. For the body hit test, it maps the touch point by the negated rotation about the centre of sticker.bounds. The inputs are fCenterX, fCenterY, dY (which is the angle, not a y-delta), fSin and fCos. In the move branch, MOVE adds truncated deltas f and f2 to offsetX/offsetY. ROTATE uses f3 and f4 as deltas, f5 and f6 as the sticker centre, and fCenterX2/fCenterY2 as the handle centre. It uses f7/f8 and f9/f10 as the old and new centre-to-handle vectors and fSqrt/fSqrt2 as their lengths. It uses f11 as the cosine between those vectors. The comments already explain the math. They even have to spell out "(f7, f8)" and "(f9, f10)" because the names carry no meaning.

The problem is purely naming, so I rename only the locals and leave every expression's structure alone. The key becomes removeKey. The hit-test values become centerX, centerY, angle, sin and cos. The move deltas become dx and dy. In the rotate branch I use bounds, handleX/handleY, cx/cy, oldX/oldY, newX/newY, oldLength/newLength and cosine. I rewrite the vector comment to say "old" and "new" instead of listing variable numbers. I keep iCenterX/iCenterY and rectF as they are; they are readable enough, and I want the change focused.

Name clashes need care. The hit-test block already declares dx and dy for the offset from centre. The MOVE and ROTATE blocks sit in separate branches of the else chain, so reusing dx/dy there is legal. sin and cos as local floats don't collide with Math.sin/Math.cos, because those are called qualified. Keeping the arithmetic untouched matters for identical results. Reordering something like (dx + handleX) - cx, or how the sqrt arguments are summed, could change float rounding. So each operand order stays as written, and only the names change.

Some rough edges stay as they are, since fixing them would change behaviour. The int truncation in the hit test and the MOVE deltas stays. So do the 70.0f minimum scaled width check and the undo by division. The skip when the cosine falls outside ±1 and the cross-product sign choice also stay. The touchMode == State.DELETE guard before removeSticker stays too. That is out of scope for a rename.

Nothing else should need to change. All renamed identifiers are method locals, so no callers or subclasses are affected. The fields touchMode, selectedSticker, tmpPoint, lastX, lastY and the StickerItem fields keep their names. I'll still grep the surrounding method, and the part of the ROTATE branch I'm not touching, for any leftover use of the old names. That way the compile doesn't break on something like f5 used further down.

Since behaviour is unchanged, a test should pin the existing outputs rather than anything new. For a sticker with a known bounds and rotation, a touch at a given point should select it or miss as before. A 90° case, where a point 10px right of centre maps to 10px above, is a good fixture. Dragging the rotate handle from 50px to 75px from centre should multiply scale by 1.5. A perpendicular drag should add a signed ±90° to rotation. A drag that would take bounds.width() * scale below 70 should leave scale unchanged. Tapping a removeArea should remove exactly that key and return touchMode to IDLE.